The logout journey test (J5) checks only that logging out from the settings ends the session and brings back the sign-in page. It doesn't check the rest of the teardown. The test should also confirm two things. First, the transfer service is running while the user is signed in and gone after logout. Second, the app sends the broadcast that tells auto backup to stop. Otherwise a logout that leaves uploads running or backup syncing for a signed-out account goes unnoticed.

Today the test in AccountTest launches as a returning user and waits for MainPageActivity. It then goes through tab5 and moretab_to_setting into the settings, confirms the logout dialog, and waits for AuthActivity. Its only checks after that are that AccessTokenManager has no access token and SessionManager has no session. Nothing looks at HomeTransferService or at auto backup. A logout that clears credentials but leaves transfers or backup running would still pass.

I'll add a precondition on the main page: HomeTransferService.isNull() must be false. Without it, the later check that the service is gone proves nothing, because the service might never have existed. After AuthActivity appears, I'll assert isNull() is true. For backup, I'll look through the application's broadcast intents via the Robolectric shadow and require one with the action "com.cn21.ecloud.family.cloudbackup.api.StopAutoSync". I check for any match rather than an exact count or order, because other broadcasts may be sent during launch and logout. I match on the action string rather than a receiver because the intent is what the logout path emits. Whether anything in the test environment consumes it needs a look, but the test doesn't depend on that. SettingsTest uses the same broadcast-scanning approach for the shortcut intent, so this stays consistent.

The test should fix the rule that, after logout, token, session and transfer service are all cleared and the stop-sync broadcast has been sent. If the logout path doesn't already tear down HomeTransferService or send StopAutoSync, that code needs a look before these assertions can pass. I also need to confirm the service is actually started during the returning-user launch, so the precondition holds.